The file loader builds its folder observer from a class named `FileLoader$1`, which does not exist as a real, readable class in the source. The folder-watching behaviour should be defined in the loader itself, so that the code compiles cleanly and a maintainer can see what happens when files change.

Today `FileLoader` creates its watcher with `new FileLoader$1(this, path, CHANGES)` inside the start-loading path, and only when `observer` is null, before it calls `startWatching()`. The name is unclear, and how that class reacts to events cannot be read from here. What the loader needs is plain: any filesystem event under `path` that `CHANGES` lets through should cause a reload. So I am writing a private static nested `FileObserver` subclass. It holds the loader and calls `onContentChanged()` in `onEvent` no matter what the event or path is. `onContentChanged` already posts to the main looper, so calling it from the observer's background thread is fine.

I am making it static with an explicit loader field, not an anonymous class. That keeps the constructor shape the same as the existing call, and the class gets a name that documents it. Filtering stays with the mask alone, and I will say so in a comment.

Other classes use the same `$1`/`$2` naming, such as the adapter's check listener and the camera upload service's connection and receiver. Those are being given named nested classes in the same way.

A test should check that creating or deleting a file in the watched folder triggers a reload on the main thread.